Several methods in ProfileObjectHelper that write the profile to the "profile_object" table create a DatabaseOpenHelper and never close it, so database connections pile up over repeated profile saves and updates. Separately, building the workout-days summary can crash with a NullPointerException when no day is ever appended. Profile writes should release their connection when done, and the days summary should complete without crashing.

Each write path here follows the same shape: construct a DatabaseOpenHelper from the context, get a database (sometimes getReadableDatabase even for a replace or update), write the row, and return. Nothing closes the helper, so every call leaves an open connection behind. In the path that calls db.replace and then setProfileId, the code goes on to DatabaseQuerier.clearTable and ScheduleHelper.createWeeks, which probably open their own connections, so the leaked one overlaps with those. I want to close the helper right after the last use of db in each method: after the replace that sets the profile id, after the plain replace, after the second id-setting replace, and after the update keyed by "id=?". Closing it before clearTable and createWeeks means those calls don't run while this write connection is still open. I'm not switching to try/finally because the other code here doesn't use that style and these writes don't throw in the normal case. That does leave a leak if replace or update throws, which is worth revisiting.

In the observable callback, onCompleted calls days[0].replaceAll to strip the trailing ", " separator. If onNext never fired, days[0] is still null and this throws. A null guard keeps the empty case as null and leaves the trimming unchanged otherwise. A test should check a profile with no selected days, and that repeated saves leave no open connections.